On the encrypted disk's password unlock page (the "UNLOCK" mode), pressing Back or the top-bar back arrow leaves the page while the disk is still locked. This strands the user with a locked disk. In unlock mode the page should stay put until the password is entered correctly.

Today EncryptionPdMange wires the top bar's left image to its click listener, which probably finishes the page. The system Back key falls through to the default behaviour and finishes it too. The page is the disk's only way on when it comes up with INTENT_ACTION "UNLOCK", so leaving it makes no sense. I'll read the intent extra to work out the mode. In unlock mode I'll hide the top-bar back image. I'll also override onKeyDown to consume KEYCODE_BACK. I'm not touching the click handler itself, because other modes still need it. Hiding the arrow is simpler than adding a mode check inside onClick. Other modes keep their normal Back.

In the unlock test in PdValidationActivityTest, after opening the page I'll dispatch a Back down and up pair. Then I'll assert the activity is not finishing, so we know Back is swallowed. After that the test goes on to the existing check that a wrong password shows the error toast.